Client registration for the production machines is split across two parallel classes. The second one duplicates the first and makes the wiring harder to follow. The excavator, ore slopper, annihilator, RTG furnace and RTG alloy furnace screens and renderers should be registered in one place, and each should still open and render as before.

Right now the top-level client registration class calls both ProductionClientRegistrations and Production2ClientRegistrations for screens, and again for renderers. The second group covers the excavator, ore slopper, annihilator, RTG furnace and DiFurnace RTG. I want one production registration class, so I'm moving those menu-to-screen factories into ProductionClientRegistrations.registerScreens. There they read ModProductionMenus.EXCAVATOR, ORE_SLOPPER, ANNIHILATOR, RTG_FURNACE and DIFURNACE_RTG via get(), which only works after the menu types are registered. The excavator, ore slopper and annihilator renderers move into its registerRenderers as well. Then I drop both Production2 calls from the aggregator and probably delete the old class.

The main risk is a gap or a double registration. If a menu type loses its factory, the screen won't open. If one is registered twice, the second registration could conflict. A client smoke test should open every one of these GUIs and place each rendered machine to check they all still work. I should also search for any other references to the removed class.